The open class list screen never shows the right classes after a filter is picked. Choosing a course or switching between all and free leaves the list empty or unchanged, even when matching classes exist. Users need the list to show exactly the classes that match both the chosen course and the chosen free/paid state. When nothing matches, the list should be empty, not left on stale entries.

Right now reList builds a fresh empty list and then checks `CourseId.equals("") && list.size() > 0`. The list was just created, so that condition can never be true. The loop over liveProductsBeans never runs, and the adapter is never replaced. On top of that, the OpenState text from tvOpenState is read but never used, and a non-empty CourseId has no branch at all. So filtering does nothing.

I want a single pass over liveProductsBeans. Each item is kept when the course matches (empty CourseId means any course) and the state matches ("全部" means any; otherwise "免费" must equal isIsfree()). I'm choosing one combined predicate over separate branches per filter so the two filters compose. The adapter is built and set after the loop every time, so an empty result clears the view instead of leaving old rows. The per-field copy into LiveOpenBean stays as it is. A test should open the screen and check the row count for each course/state combination, including a combination with no matches.